When the SDK cannot fill an ad source, the waterfall stops at that source: the failure goes straight to the caller's listener, and the position's later sources are never tried. A failed source should hand on to the waterfall's next source, and only report an error to the caller when no sources remain. The account record should also carry the source's eCPM, so the load report includes the source's price.

Today the inner listener's onAdFailed stores failReason, calls markLoadFailed and then forwards the message directly to target. When the loader belongs to an AdWaterfall, that skips the waterfall entirely, so the next source never loads. The waterfall already learns about a finished source through onLoaderReady. I can end a failed load that same way: set loaded to true, meaning the load is over rather than that an ad exists, and let the owner decide whether to fall back or to fail to the caller. When there is no waterfall, I keep the direct target.onAdFailed call. I read waterfall into a local first so the null check and the call use the same reference.

Separately, the constructor creates AccountRecord without a price. I set its ecpm from getEcpm() there so the report carries the source's price. It still needs checking that onLoaderReady tells a failed loader from a ready one, probably through isReady or the failure mark, and does not treat it as a fill. Tests should pin down three things: an unfillable single source ends in the caller's error path, a failing source is followed by the next one, and a successful load still reaches the caller.